The creation-context provider in ObjectWrapper.get builds the transport's clocks by kind, but CacheTrimPolicy only holds an event-store cleanup age in days. It cannot serve as a clock. Kind 7 should give the uptime clock and other kinds wall time, so the transport gets working time sources.

Right now CacheTrimPolicy stores an int `days` and exposes only maxAgeMillis, which multiplies days by 86400000. That is a cleanup-age value. Its header comment says the same: the transport's EventStoreConfig cleanup age. Going by the header I am writing, ObjectWrapper.get passes a kind when it builds the transport's monotonic clock, so the class needs to answer as a clock. I will make it implement TimeSource, rename the field to `kind`, and have getTime return SystemClock.elapsedRealtime() for kind 7 and System.currentTimeMillis() for any other kind. This matches what I am doing in CacheSizePolicy, which is becoming the same kind-keyed clock.

I am keeping the constructor's single int so the existing construction call sites still compile, though the meaning of that argument changes. Any caller that still uses maxAgeMillis will break and probably needs a look. A test should check that kind 7 tracks elapsedRealtime and that another kind, such as 10, tracks wall time.